Two feed queries in the feed registry build their SQL inconsistently. The contact-message feed starts its select straight from the source's table. Sibling queries start from the whole query source, so this one may drop whatever the source already carries. The deal-calls feed filters the `a_ctype` column with the callable-type value for deals. It should use the deal type name the rest of the feed code works with. Both feeds should return the right rows for a record.

Right now contactMessageQuery takes its SelectBuilder from src.query.table.select(). That starts from the bare table, so anything the UriQuerySource's query defines beyond the table is probably ignored. The deal query below it already does it differently. It calls SqlQuery.builder().fromSource(query.query) and then reaches into DefaultSelectQuery for its builder. I want the contact-message query to begin the same way, from the source, so both feeds start from identical ground. Because I assign fromSource's result to a SelectBuilder here, I still need to check the return type of fromSource. The deal query stores it as a SelectQuery and casts to get at the builder.

The second issue is the value compared against a_ctype. It is currently CallableType.DEAL.getValue(). The filter-building code elsewhere works with app.types.DealType, so I'll compare against DealType.DEAL.getTypeName() and import that type. I need to check whether CallableType is still used in this file before deciding whether its import stays. The local-id condition on deal_calls.callable_local_id is unaffected.

A test should build both queries for a known HybridId. For contact messages, it should check that the compiled SQL keeps the source's own clauses alongside the local_entity_id equality on the remote id. For deals, it should check that the a_ctype argument equals the deal type name.